The list adapters call the row holder's text and click helpers through the suffixed names setText2 and setOnClickListener2. These names are unclear and out of step with the normal Android naming. The adapters, this downloading-file list included, should use plain setText and setOnClickListener so row binding reads naturally. Rows must display exactly as they do now.

In bindItem, the downloading-file adapter sets the file name, the formatted size and the state text through chained setText2 calls on CommonViewHolder. The same suffixed helpers, including setOnClickListener2, appear in the other adapters and in LoadMoreAdapter's footer. The suffix says nothing about how these differ from a plain setter. It is unclear why the "2" is there, and it makes the holder API awkward to read. I am renaming at every call site rather than keeping both names as aliases, because aliases would leave two spellings in use.

The renamed helpers still need to return the holder so the chains keep compiling. The holder itself probably changes in the same pass. I still need to check that no new setText overload clashes with an existing one, for example a CharSequence versus an int resource id. The progress bar, the delete icon and deleteMode logic stay as they are. A test should confirm that each row still shows the same name, size and state text.